When a screen is rotated while a search is still loading, the results arrive later and fill the screen that was thrown away. Stale results should never appear on an old screen. Also, a search made before any age is stored should return no adult groups.

Today the search helper in this test types the query, fires the search action, idles and reads the row names in one step. Background tasks run at once, so the helper cannot catch a search still in flight. The loads probably keep a reference to the activity that started them, so a result finishing after recreate() lands in the old screen's RecyclerView. Dropping the result once its screen is gone seems simpler than handing it to the new screen. The new search screen does not repeat the query, so nothing should show on the old one. Cancelling the task in onDestroy is another option, but a late result still needs guarding.

For the test, I split the row reading into its own names() helper. Then I can hold tasks, search for "club", recreate the screen, run the held tasks and expect an empty list on the old instance. A second test starts search with no age stored and expects only "Joke Corner" for "joke". That pins down a missing age counting as not adult. The home, group list and add-group screens need the same guard and their own rotation tests.